The explore feature's source file that holds the uncompleted-exercises section also carries its own `ExerciseCard` composable. This appears to duplicate the exercise card used elsewhere in the same package and gets in the way of building the feature. There should be a single definition of the exercise card. `UncompletedSection` and the other callers should keep rendering the same card: a clickable 155 dp tile with image, title, level label and progress bar.

This file declares a public `ExerciseCard(item, onClick, modifier)` just above `UncompletedSection`. It is a 155 dp-wide column clipped to 12 dp corners and clickable without an indication. It draws a cropped 95 dp image, picked by `item.hasAlternateImage` between two raw resource ids. Below that come a one-line ellipsized title in `cardTitle`, a level label from `levelLabel(item.level)` nudged up 4 dp with an offset, and an `ExerciseProgressBar`. Nothing about the card looks wrong in itself. The issue is that it probably also exists as a top-level composable with the same signature elsewhere in `com.dalrivan.speakly.feature.explore`, which Kotlin rejects as a conflicting overload.

I could rename this copy, or make it private and keep it local to this file. Both options leave two near-identical cards that would drift apart over time. So I am deleting this declaration and letting calls resolve to the remaining one. The other definition still needs a look: it should have the same parameters, the same order, and the `modifier` default, so that call sites here compile unchanged. Once this copy is gone, some imports in this file, such as `offset`, `ContentScale` or `TextOverflow`, may be unused. I will check whether `UncompletedSection` or other code below still needs them.

The other file changes around this one are mostly visibility and import fixes, and they are independent of this one. A test should render `UncompletedSection` with a couple of `ExerciseItem`s. It should assert that each title appears on a single line and that tapping a card invokes its `onClick`. That confirms the resolved card behaves as before.